The YouTube membership fragment, where a user connects or disconnects a YouTube channel, no longer builds against the current core module. Several calls it makes refer to types, members and constructors that no longer match what the rest of the app offers, so the whole app fails to compile. The screen should build again and behave as before: signing in with Google still fetches an access token, and disconnecting still sends an empty channel id and clears the stored one only when the server answers with status 1.

Today the fragment reads the Chrome client id through the AppConfig instance as configHelper.chromeClientId. It builds a TokenFetchTask from the fragment and the signed-in account. It sends the profile update through updateProfile(map) with a Callback typed on ProfileDetailsResponse, and it checks status == 1 on the body. Several of these references fail to compile against the current API. The way the fragment works is fine. Only its bindings to the core module have drifted, so I want to fix each reference in place and leave the flow alone.

The clearest mismatch is the profile call. The API's updateProfile(HashMap) now returns a Call of StatusResponseModel, which is also how the new UserProfileViewModel uses it. So the anonymous Callback, onResponse and onFailure all have to be typed on StatusResponseModel, and the import changes to match. The fragment only reads status from the body, and I still need to confirm that StatusResponseModel has a status field that compares against 1. Otherwise the disconnect rule of clearing the stored id only on status 1 would quietly change. The null check on response.body() stays as it is.

The client id is now reached through the static AppConfig.getChromeClientId() and not through a property on the instance, so the field initialiser switches to that. I keep configHelper because other code in the class may still use it. TokenFetchTask now takes a leading int before the fragment and the account. I pass 4. What that number selects is not clear from the fragment itself, so I need to check it against TokenFetchTask and its other callers to be sure it picks the YouTube path and not some other token use.

A few Kotlin details also block the build. In the sign-in handler, the bare account.c expression refers to a member whose meaning is unclear, and it does nothing. I replace it with account.idToken, a real GoogleSignInAccount property, so the statement resolves. It still has no effect, and fetchAccessToken(account) is what matters. In the sign-out listener, task.getException()?.getMessage() does not resolve on a Kotlin Throwable, so it becomes .message. For the dialog buttons and the popup's RecyclerView, I give findViewById an explicit type argument and add !!. That settles the inference, and a missing id in the layout then fails right at that line instead of later.

Edge cases stay as they were. getResult throws ApiException on a failed sign-in, so the token fetch is only reached with an account. A null body or a failed call only dismisses the progress dialog. The update callback still runs with the activity captured earlier, possibly after the view is gone. That is unchanged here and may deserve its own follow-up.

For testing, the key behaviour to pin down is the disconnect path. With a mocked API returning a StatusResponseModel with status 1, the stored channel id should be cleared. With any other status, a null body or a failure, it should stay put, and the progress dialog should be dismissed in every case. A second check should confirm that a successful sign-in builds TokenFetchTask with the agreed int and the account. Beyond that, the real test is that the module compiles.